In HeaderListPresenter, the control unit lookup in the init block and in checkIfToUpdate goes through a throwaway local (`cu`) before being null-checked. This adds noise without meaning. It should read as one direct assignment with exactly the same behaviour, matching similar tidy-ups elsewhere.

Right now the init block calls ControlUnit.getByLocalId(controlUnitId), keeps the result in a local named cu, and then assigns checkNotNull(cu) to controlUnit. checkIfToUpdate does the same with controlUnit.localId. The local adds nothing. It is used once, right away, and it spreads one idea across two lines. The comments already say the lookup throws IllegalStateException when no unit matches, so the name doesn't document anything either. I'll pass the lookup straight into checkNotNull in both places.

Behaviour should stay the same. The same call happens in the same order, the same exception is thrown on null, and controlUnit still gets the non-null result. In checkIfToUpdate, controlUnit.localId is still read before controlUnit is reassigned, because the argument is evaluated first. The comments stay as they are, since they describe the expression and not the local. No callers change. Existing tests should pass unchanged.